Two problems show up on the discover detail screens and other paged lists. Pressing hardware Enter in the comment box posts the same comment twice. When a load-more request fails, the next load-more skips a page, so those comments or items never appear. Each Enter press should send once, and a retry after a failure should fetch the same page again.

In the comment field's editor-action listener, `submitComment()` runs whenever the action is `IME_ACTION_SEND` or the event's key code is `KEYCODE_ENTER`. A hardware Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the comment goes out twice. For IME actions the event is null. I'll submit only when the event is null or its action is `ACTION_DOWN`, and still return true for either key event so the key stays consumed. Checking `ACTION_UP` instead would work too, but down feels more immediate.

For paging, `page` is raised before each load-more and never lowered. When the callback sees `loadingMore` with `!success`, I'll decrement `page` so the retry asks for the same page. I'm not decrementing on empty success pages. The same fix belongs in the voice detail activity, `FriendsFragment` and `GoodVoiceListFragmentV3`, and stale doc comments need updating. A test should check that one Enter sends once and that a failed load-more leaves `page` unchanged.